The generated accessors for sequence elements, like Potion.mob_effects, wrap the field offset in a redundant (long) cast before passing it to the element handle. This clutters the code and the explanatory comments. The offset should be passed directly, and behaviour must stay identical.

Today mob_effects calls mob_effects$ELEM_HANDLE.invokeExact with struct, a (long)-cast mob_effects$OFFSET, and index0. The comment above the call refers to "the extra (long) offset argument". The offset constant is probably already a long, so the cast does nothing. invokeExact needs the argument types to match the handle's type exactly, so before dropping the cast I still need to check that the declaration really is long. If it were an int, dropping the cast would still compile, but the call would fail at runtime with a type mismatch.

I keep the comment, because the reason for the offset argument still matters. I only change the wording so it no longer suggests a cast. The same pattern appears in ItemStack.enchantments and in the float and int VarHandle get/set accessors in LootItemCondition and LootFunction. Those should drop the cast too, so the generated code stays uniform. A test should call mob_effects with index 0 and confirm it returns the same slice as before, with no WrongMethodTypeException.